The block in MixinEntity that clears internal level/rarity custom names is hard to read. It uses throwaway names like cn, s and up, and a flag called isMythicId that fires for every rarity. Rename things so the intent is clear. Behaviour must stay exactly the same.

Right now the code takes m_7770_() as cn. If it is non-null it gets the string s and precomputes an uppercase copy up. It then sets isMythicId when s starts with the "§t§m§d:" prefix, or when up matches a digits-colon-rarity pattern covering COMMON through MYTHIC. When that holds, it calls mob.m_6593_(null). The name isMythicId is misleading because the check matches every rarity tier, not just MYTHIC. Also, cn, s and up tell a reader nothing. I'll rename these to customName, name and isInternalId, which matches the comment about clearing names that only hold an internal id.

I'll also drop the separate up variable and call toUpperCase() inline in the regex branch. This keeps the logic the same. The prefix test still runs on the original-case string, the pattern still runs on the uppercased one, and the || still short-circuits as before. No other code depends on these locals. A test should confirm three things: "12:rare" and a prefixed name are still cleared, a plain name like "Bob" is kept, and a null name is still skipped.